Screens that make their own spoken announcement get interrupted when the focused view, or a part of the layout that comes back after loading, fires accessibility events. Today suppression covers the moment the view is created and one view at a time. I want an easy way to silence events briefly on demand, lifting on its own after about a second. I also want a whole view tree covered in one go, so talkback reads the screen's message first.

The view model today holds an isSuppressed flag. It raises the flag on ON_CREATE of whatever lifecycle observes it, and setSuppressWithDelay lifts it later. The AccessibilityDelegate class in the accessibility package drops sendAccessibilityEvent and onRequestSendAccessibilityEvent while the flag is up, but a caller has to attach it to each view by hand. I am adding suppress(duration), defaulting to one second. It raises the flag at once and hands the same duration to setSuppressWithDelay, so callers cannot raise it and forget to lower it.

I am also adding a recursive helper. It walks the view and, when the view is a ViewGroup, its children. It sets the delegate only where ViewCompat.hasAccessibilityDelegate is false, so delegates that views already carry are not overwritten. Children of such a group are still visited. Views added after the walk are not covered, so the call probably belongs after the layout is inflated. A test should check that the flag is true right after suppress and false once the duration passes. It should also check that the recursion reaches nested children and leaves existing delegates alone.